When the calling coroutine is cancelled, GetFanMeConsentsUseCase treats the cancellation as an ordinary error. It logs it to ErrorReporter and returns a Resource.Failure. This produces spurious error reports and may surface bogus failures to the UI. It also breaks structured concurrency. Cancellation should propagate normally, while real errors still become failures.

Right now the use case wraps the consents fetch and the toConsentsInfo mapping in a try with a single catch of Throwable. That catch sweeps up CancellationException too. So when the scope is cancelled mid-request, the cancellation is logged through ErrorReporter.log and converted via toApiError into a Failure. The coroutine carries on as if it had finished normally. The fix is to rethrow CancellationException before the general handler, using a catch ordered ahead of the Throwable clause. I prefer that over checking the type inside the Throwable branch. Every other failure path stays the same: it is still logged and still wrapped.

The same pattern shows up across many use cases, both try/catch and runCatching-getOrElse variants. Those get the matching treatment, and any remaining ones probably still need a look. A test should cancel during getFanMeConsents and assert that the exception propagates and nothing is logged. A plain IOException should still yield a Failure.